The DTC web service calls RxJava and Gson through short, unclear method names (`d`, `a`) that are not part of those libraries' public APIs. As a result, the lookup, description and fix calls neither build cleanly against the real libraries nor read clearly. I want them written against the public operators and serializer so the service compiles and keeps its intended behaviour.

On the container result, the lookup chains `.d(...)` to turn each `DtcContainer` into an `Observable<Dtc>`. When the container has descriptions, it copies the container's code onto each one and returns `Observable.a(descriptions)`. Otherwise it returns `Observable.a()`, and the chain ends in `.a(1)`. The description and fix requests build their body with `getGson().a(request)`. From how they are used, these names mean flatMap, from(array), empty(), take(1) and toJson. I will use those public methods and not guess at other overloads. The other web services being converted use flatMap for the same `d` call. DocumentWebService uses concatMap, but that replaces `a` there, not `d`. Since take(1) keeps only the first emitted `Dtc`, flatMap and concatMap would behave the same here anyway.

The edge case is a container with no descriptions. It has to complete without emitting rather than fail, which is why the empty branch matters. Sibling services and the OAuth base probably need the same renaming, and any remaining single-letter calls elsewhere still need a look. Tests should check three things:
- The first description comes back carrying the container's code.
- An empty container completes with no items.
- Each GET request body equals the Gson JSON of its request.